The startup check-version screen draws its own crude loading bar. It should instead show the game's shared loading bar with its own art, fill smoothly, and hand over to the log-in screen. The host app should also learn when loading is done, and any requests it sent while the game was still loading should run once the log-in screen is up.

Right now the check-version screen keeps a plain integer progress value. It fills two rectangles in fixed colours and prints a percent with fontSmall. It also switches to the log-in screen itself once it has shown a full bar for a frame. I want it to reuse the shared loading screen and progress bar instead. That bar paints its fill and its frame from images, so those images need a home. AppListener already holds the shared background image, so I am putting the two static images there as well. The check-version screen loads them lazily the first time it paints. I am also adding loadingOffset, left at 0, which lets a host whose bottom edge is covered raise the bar.

The host side needs a hook. onLoadingFinished calls notifyAppEvent through GameM.appEventListener, guarded against the listener being null. pendingRequest holds a job the host asked for before the game had loaded. handlePendingRequest runs it without a null check, so whatever calls it probably has to check first, and I still need to look at that. Tests should pin two things: the bar's progress never drops below the downloaded share, and fast fill starts only once loading has ended.